During a scripted event dialog, the speaking villager's name is never shown. The label area next to the dialog box stays empty because nothing is passed in to draw. Players need to see who is talking, so the NPC's name should appear there.

In GameLogic's event-stage drawing, when the stage's targetKind is 0, the code calls Engine.drawString with a null string at x 37. It draws either below the box at y1 + 43 or above it at y1 - 14, depending on whether arg1 is 0 or 38. So the position logic exists, but the text never comes through. The name table is world.npcNames, indexed by the NPC id in arg1, so I pass world.npcNames[arg1] in both branches. I keep the placement rule as it is. Whether npcNames has a usable entry for ids 0 and 38 still needs a look.

In EventsTest, after the event fires (scene 28, eventIndex 1), I step frames until Engine.world.talking is true, capped at 40 frames. Then I paint into a 240×320 image and count pure-white pixels in a 40×14 box starting at (17, 63), around x 37. I require more than 20 lit pixels, which confirms that text is really drawn and not just an empty label.